When a customer switches to another store's region, the app still starts on its built-in store the next time it launches, because the chosen store is lost. It should open on the store the customer last picked. Store-listing prompts also need the app's own package name.

At the moment, onCreate in MyApplication sets AppConstants.APP_ID straight from the app_id string resource. The geo-location picker already writes the chosen app id, but startup never reads it back, so every cold start falls back to the bundled store. When the picker clears the session, it removes the "APP_ID" key from LocalStorage. That means a stored value there, when present, is the signal of a switch. So at startup I read LocalStorage.fetchValue("APP_ID") and fall back to the resource when the value is empty. An empty string also covers the case where nothing was ever stored. AppConstants also offers a SharedPreferences-backed getlocalMultipleGeoAppId. I still need to check which store the picker writes the "APP_ID" key to before relying on it.

The force-update dialog in AppServices builds a market link from AppConstants.PACKAGE_NAME. That constant defaults to an empty string, so I set it from packageName in onCreate. The picker reaches LocalDatabase, so the application can also give callers one through getDatabase(). A test should check two things: a stored id wins at startup, and an empty or cleared value falls back to the resource id.